Banner ads still go through the older loader base class and read the wrong config field for their ad unit ID. This leaves them inconsistent with the interstitial and app-open loaders. Banner loading should use the shared ad base and the proper unit-ID field, so banners request the correct unit.

Right now BannerAdLoader extends BaseAdLoader and, in startShow, takes the string it passes to the AdView from requireConfig().adConfig. The interstitial and app-open loaders already extend ads.base.AdInfo2, and I am moving them onto a single unitId field on the config. The banner loader has to follow, or it keeps relying on a base class and a field name that the rest of the ad code no longer shares. I am switching the superclass to AdInfo2 and reading requireConfig().unitId. I am not adding a compatibility shim on BaseAdLoader, because that would leave two config shapes in play.

NativeAdLoader needs the same treatment. AdPaidListener should accept an AdInfo2 so it is no longer tied to the native loader. I still need to check that the banner's overridden methods, such as onResult and startShow, match AdInfo2's signatures, and that the callback field it uses exists there. A test should confirm that the AdView receives the configured unitId.